When a login attempt in LoginUseCase fails with an error or the subscription is disposed, the login and auth listeners and the Sly subscription stay registered. Later attempts then pile up stale listeners. Cleanup should happen however the login observable ends, not only when it completes.

Right now buildObservable does its teardown in doOnComplete: it calls LoginRepos.removeLoginListener(loginListener), AuthApi.removeAuthListener(authListener) and Sly.unSubscribe(this). The doc comment says so plainly. That hook only fires on onComplete. When the emitter signals onError, or the caller disposes before the flow finishes, none of this runs. The listeners then leak and can keep reacting to events meant for a later login. I'm switching the hook to doFinally, which runs once after complete, error or dispose. doOnTerminate would cover error too, but not disposal. Pairing a doOnDispose with it would spread one cleanup over two hooks.

I'll update the comment and the log text to match. The removal calls should tolerate a listener that is already gone, but that still needs a look in LoginRepos and AuthApi. A test should check that after an error and after disposal, the listeners are removed and Sly is unsubscribed.